The on-screen soft-key buttons in the HUD give no text. The sleep button is only a plain blue block, and the back button is a red block with a white cross. Players on touch devices cannot easily tell what each button does. Both buttons should show a short localized text label, centered on the button.

Right now the HUD fills each soft-key rectangle with a color. Sleep gets 0x8080ff while Game.sleepMode is on and 0x404080 otherwise. Back gets 0x802020 and has a cross drawn over it from two white drawLine calls. After that, Pointer.setPointerBox registers the touch area. Neither button carries any text, so the meaning has to be guessed from color, and the cross could be read as "close" or "cancel" rather than back.

I'll draw a label centered on each button with Gfx.drawString, anchored HCENTER | VCENTER at width/2, y + h/2, in white. The text comes from Language.get(6000) for sleep and Language.get(6001) for back, so translations work. That means importing Language. The cross goes away for good, because a label on top of it would be cluttered. The sleep fill and the pointer boxes stay as they are. I still need to check that the language files define entries 6000 and 6001, and that the chosen font fits inside a narrow button of height h. I'm not sure how the trailing arguments of Gfx.drawString are used, so those need a look too. A test should check that both labels render centered and that taps still hit the right POINTER_SOFTKEY boxes.